The hot-keyword list adapter loads each keyword's icon through calls with opaque names (b_2.E, k1), so the code is hard to read and maintain. It should use the ordinary image-loading calls, like the other screens being converted, while every keyword row looks and behaves as it does now.

HotKeywordAdapter hides the icon view when there is no icon. Otherwise it shows the view and loads keyBean?.getIcon() into iconImg through a chain of calls: b_2.E(context), then load, then k1(view). The chain does a normal fetch-and-bind into the view, but the names say nothing about that, so a reader has to guess. The same kind of chain is being replaced across other files, such as the banner adapter, the video thumbnail and the share handlers. For consistency I'm using the same direct form here: Glide.with(holder.view.context).load(...).into(...). There are no options, placeholders or transforms to translate, so the mapping is one-to-one.

The visibility branch and the listener reset on bind stay as they are. The main thing to confirm is that each row loads into its own iconImg with the bound holder's context. A recycled row should then get its new icon and never keep a stale one. A test should check that a row with an icon shows the image view with that URL loaded, and that a row without one hides it.